The channel details use case hands its work to the coroutine library through helpers named b_2.i and i0_2.d, whose meaning is unclear. Readers can't see which dispatcher runs the block. It should read as the standard "switch to the IO dispatcher" call, with no change in behaviour.

In ChannelFetchDetailsUseCase, the static invoke helper sets forceRefresh to false when bit 4 of the mask is set. It then passes a dispatcher, i0_2.d, and a ChannelFetchDetailsUseCase$invoke$2 block carrying the use case, id, countryCode and forceRefresh to b_2.i along with the continuation. From how this call is used, b_2.i is probably kotlinx.coroutines' withContext and i0_2.d the IO dispatcher. The same pattern appears in the other use cases and in the launch call, which now reads scope.launch(Dispatchers.IO). So I'll write it from Java as BuildersKt.withContext(Dispatchers.getIO(), …) and swap the two imports for kotlinx.coroutines.BuildersKt and Dispatchers.

I won't add a local alias or wrapper, because the point is that the real library names show at the call site. The block's argument order, the mask handling and the trailing null all stay as they are. The sibling use cases get the same import swap. A test should check that the block runs on the IO dispatcher and that a mask with bit 4 set still passes forceRefresh as false.